The video detail list adapter still contains unresolved merge conflict markers from merging main into our branch, so the app no longer compiles. The conflicts sit in the row binding, where the author avatar is loaded and where the player is set up with its URL, title and cover. Several other video screens and adapters have the same leftover markers. Each should be settled on one consistent version, using the same player and cover names as the rest of the code, so the project builds and video rows bind as before.

When a row binds, the adapter checks the author's head image URL. If it is non-empty, it loads the avatar through Glide with `R.drawable.user_default_head` as the error image, inside a try/catch that prints and swallows exceptions. Otherwise it sets the default head. It then calls setup on `viewHolder.videoView` with the video URL, the title and mode 1, and loads the cover into the player's thumbnail view. Both blocks are split by HEAD/main markers. Java will not compile with those markers present.

I am keeping the HEAD side in both places. In the player block, HEAD calls `setUp` and targets `thumbImageView`. Main uses `X` and `G0`, whose meaning is unclear. The matching spots in `VideoListAdapter` and `VideoDetailActivity` also resolve to `setUp`/`thumbImageView`, so a single vocabulary runs through the codebase. Mixing the two sides would leave the player API inconsistent. In the avatar block, the two sides differ mainly in line wrapping and in the final call. HEAD ends the Glide chain with `.z(...)`, while main and the sibling adapters use `.into(...)`. That `.z` name is unclear, and whether it resolves on the request builder still needs a look before I trust the build. The null/empty URL fallback, the error drawable and the swallowed exception all stay as they are.

The same cleanup has to happen in `VideoListAdapter`, `VideoListAdapter2`, `VideoDetailActivity` and `PushVideoDetailActivity`. In the activities that includes keeping the `QMUIBottomSheet`, `QMUIDialog` and `QMUIDialogAction` imports. A check should confirm that no conflict markers remain and that the module compiles. Binding a row should set up the player with URL, title and mode 1, load the cover into `thumbImageView`, and show the default head when the URL is empty.